Several fields in the game code have cryptic names that hide their purpose, such as the PowerUp animation index `cf`. Readers have to trace usages to understand them. They should have descriptive names, with no change to gameplay behaviour, so the sprite code is easier to maintain.

In PowerUp, `cf` alternates between 0 and 1 on every Draw call while state is 1. It selects which of `parent.lifeImgs` to paint, so the power-up flickers between two images. The name says nothing about that. I'm renaming it to `frame`, since it is the current animation frame index, and leaving its initial value of 0 and the toggle logic untouched. This belongs with the similar renames in EShip (`rrcounter`, `bbb`, `cc`) and GameCanvas (`bb`, `elcounter`, `goblinker`, `temk`), so the naming is consistent across sprites.

The field has package access, so I need to check whether any other class refers to `PowerUp.cf` before renaming. Any such reference has to move to the new name or the build breaks. Nothing observable should change. A quick check should confirm that consecutive Draw calls still alternate between lifeImgs[0] and lifeImgs[1], starting from index 1 on the first draw.